The weapon holders and the pre-game unit selection adapter call the corner-drawing helpers with argument names that differ from call site to call site. The calls should use the helpers' actual parameter names, so the project builds and the rows keep their corner and colour styling.

The title and outline views in MultiProfileWeaponHolder call setItemRowCornersWithSelectedBorder with names like cornerTL, cornerBR and borderCornerBL. SingleProfileWeaponHolder calls the same helper with firstItemCornerRadius, itemColourSelected and borderColorNotSelected. The adapter calls cutCorners with cornerSizeDp, strokeColor and cutTopLeft. Two holders using two naming schemes for one function means at least one cannot match, and probably neither matches the helpers' real signatures. I will rename each call to topLeftDP, topRightDP, bottomLeftDP, bottomRightDP, bottomRightStyle, strokeWidth, strokeColourId and backgroundColour, and for cutCorners to cornerSizeInDP, backgroundColourId, topLeft and topRight. I keep the existing numbers and colour resources in their current order, with no per-site renames.

Some mappings shift meaning. strokeColor becomes backgroundColourId, and a corner value of 1 becomes bottomRightStyle. The MultiProfile comment about border corners differing from fill corners still needs a check against the helper's behaviour. I also need to search for other callers. A build plus a visual check of the rounded and cut corners and their colours should confirm the result.